The thousands-grouping amount field breaks on devices whose default locale uses something other than a comma to group digits, such as a period or a space. The typed amount then gets mangled or stops being recognised as digits. Grouping should use commas on every device locale, as the class description promises.

Right now NumberTextWatcherForThousand builds a DecimalFormat with the pattern "#,###" and no symbols, so it takes the default locale's grouping separator. On a German or French device, 1234567 comes out as "1.234.567" or with a space in place of the comma. The watcher then writes that text back into the field. When it next strips the input to a plain number and checks wholePart with the "\\d+" regex, the foreign separator probably survives the stripping, which is likely built around commas. The check then fails, or a period is mistaken for the decimal point. Either way the field stops formatting or mangles the value.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the grouping character is always a comma and matches whatever the stripping expects. I prefer this over adapting the stripping to the locale's separator. That would clash with the '.' the code already treats as the decimal point, and the class comment already documents commas. A test should run under a Locale.GERMANY default, type "1234567.5", and expect "1,234,567.5".